The client-side handlers for pouch tooltips, bane progress, keg tooltips and commands each register themselves with the Forge event bus through their own annotation. I want event registration to happen explicitly in one controlled place, so each handler is subscribed exactly once and it is clear what gets registered and when.

Right now PouchTooltips carries a Mod.EventBusSubscriber annotation for modid "lotrinfo" on the FORGE bus, limited to Dist.CLIENT. BaneProgressHandler, KegTooltipHandler and Commands use the same annotation. So FML scans each class and registers its SubscribeEvent methods on its own, with no central point that decides it. I am taking the annotation off all four classes, along with the imports that only it used: Mod and Dist. The SubscribeEvent methods stay as they are, so the handlers keep responding to ItemTooltipEvent, RenderTooltipEvent, ClientChatEvent and TickEvent once they are registered.

Once the annotation is gone, nothing subscribes these classes on its own. The client setup in the mod's main code has to register them explicitly on the Forge bus, and only on the client. If that step is missing, tooltips and commands silently stop working. If a class is registered alongside leftover auto-subscription, it fires twice. Tooltip insertion in KegTooltipHandler depends on a shared index, so double registration would corrupt its output. I still need to check whether the handler methods are static, because that decides whether to register the class or an instance. A test should confirm that each handler fires exactly once per event on the client, for example that a pouch tooltip appears a single time, and that nothing registers on a dedicated server.